The SizerView and FilterView widgets have constructor and setter parameters with uninformative names like `i` and `str`. Readers and IDE hints can't tell what they mean. They should get descriptive names so the public API is self-explanatory, with no change in behaviour.

In SizerView the three-argument constructor takes an int named `i`, forwards it unchanged to the LinearLayout super constructor and then calls initViews. From that forwarding it is plainly the default style attribute. setLabel takes a String named `str` and passes it to labelView.setText when labelView is non-null. FilterView has the same constructor and setLabel with the same names. I'll rename them to `defStyleAttr` and `label`. `defStyleAttr` matches the conventional name in the Android View constructors, so it reads naturally next to the super call.

This is purely a parameter rename. Java callers bind by position, so nothing outside these classes needs to change, and the null check and delegation stay as they are. I'll apply the same names in both views so the sibling widgets stay consistent. No new test is needed. Existing behaviour is unchanged, so a compile, plus a quick check that setLabel still updates the label text and tolerates a null labelView, is enough.